The speech-scene code checks whether a speaker or command target is a registered character by comparing against a bare literal 94 in several places. That includes building a page, the draw-motion fallback, command loading, and both balloon-drawing paths. Other parts of the game are moving to shared character-table limits. This file still hard-codes the count, so it can silently drift from the real table size if the roster changes. The speech scene should accept exactly the character ids the character table holds, without a separate magic number to keep in sync.

Right now SceneSpeech guards every use of a character id with checks of the form id >= 0 and id < 94. This happens in five places: before CheckAddChara when a speech page is set up, and before forcing motion 0 on a speaker whose charData is null. It also appears in the command-list loading loop that registers cmd_list[i][2], and in the two draw paths that pick a directed speech balloon from CharacterManager.character[curSpeechChara].draw_dir rather than the direction -1 fallback. The 94 is the size of the character roster, but nothing ties it to CharacterManager. If the roster grows, characters past 93 would fall through to the no-character branch and lose their balloon direction. If it shrinks, the character[] index would run past the array.

The neighbouring classes are already switching their literals to named limits on CharacterManager. GameChar uses BOSS_START_INDEX and NPC_START_INDEX. GameCharInfo_Hero sizes its arrays from MEDAL_KIND_MAXNUM and CHAMPIONSHIP_STAGE_MAXNUM. EventMatchControl draws random opponents between NPC_START_INDEX and EX_ADD_START_INDEX. The natural fit here is CharacterManager.CHARACTER_KIND_MAXNUM, probably meant to equal the old 94 and the length of CharacterManager.character. I keep each comparison exactly as it is: a lower bound of >= 0 and a strict upper bound. That way behaviour does not change as long as the constant holds 94.

I could instead compare against CharacterManager.character.length. But that only describes the array once it is allocated. The class seems to want one named count shared by the other files, so I use the constant in all five spots for consistency. The comments that say "0 to 93" become slightly stale wording. They still describe today's range if the constant is 94, so I leave them unless I reword them to refer to the limit.

Edge cases stay the same: negative ids, which are probably narration or no speaker, still skip registration and use the -1 balloon, and the first out-of-range id is handled as before. I should confirm CHARACTER_KIND_MAXNUM exists in CharacterManager with the value 94, and that character[] has at least that many entries. A test should pin four things. Speaker id 93 gets CheckAddChara and a directed balloon. Id 94 and id -1 take the fallback. Loading a command whose byte 2 is at the limit registers nothing.